The drawer's live search lists rooms one per row and opens a tapped room through its room link. It should show the richer search cards, two per row, and switch the play page to the chosen room. The existing search card holder must build and bind correctly for this.

LiveSearchViewHolder is not usable as the fragment's card holder yet. Its Kotlin property `position` makes the JVM methods getPosition/setPosition. That probably clashes with the getPosition the holder inherits through BaseViewHolder from RecyclerView.ViewHolder. I keep the Kotlin name `position` and give the accessors JvmName getBoundPosition/setBoundPosition. That way the code inside the holder that reads `position` for itemCallback stays as it is, and nothing needs renaming. In the audience count, CountFormatter.formatCount probably expects a Long, while it.userCount and roomStats.totalUser are not Long. I convert both with toLong(). I also read the stream type through getStreamType() explicitly, in case the property form of it.streamType does not resolve cleanly here.

The branch logic stays the same. Official rooms and MEDIA streams use stats.totalUser when stats exist. With no stats, they fall back to userCount. Every other room shows userCount.

The container fragment also changes. It switches to a two-column GridLayoutManager, implements PositionListener, and keeps a searchParams that it fills with the keyword and drawerCallback. The old enterRoom path goes away.

A test should check that the holder binds a Room and shows the formatted count. It should cover an official room with stats, one without stats, and an ordinary room. It should also check that the position passed to the listener is the bound position.